On the bus card payment form, pressing "next" on the keyboard in the expiry-date field does not move to the CVC field. Users have to tap the CVC box themselves. "Next" should take them to the correct CVC field, which is the Masterpass CVC field when paying with Masterpass and the regular one otherwise.

BusCardPaymentFragment keeps its helpers as static methods that take the fragment. Setting latestSelectedInstallmentOptionsRequestData is one example. Nothing there handles the expiry-date field's editor action yet, so IME_ACTION_NEXT goes nowhere useful. The form has two CVC inputs, cvcInputLayout and cvcMasterpassInputLayout, and the isMasterPass flag decides which one applies. I'll add a static handler in the same style. For IME_ACTION_NEXT it calls requestInputFocus on the right layout and returns true so the action counts as consumed. Every other action id returns false, so the default behaviour stays, including "done".

Whatever listener the expiry field uses still needs to call this handler. That wiring probably sits in the view setup, and I need to check it. Tests should confirm three things: NEXT focuses the Masterpass CVC when isMasterPass is set, NEXT focuses the plain CVC otherwise, and any other action id returns false without changing focus.